Several tests each repeat the same long one-liner that fetches the server config and stores it "as the splash keeps it". In the dynamic-publish video test this is the code that makes screens see the currency and service numbers. The tests should share a single helper for keeping the server config. That way the step reads the same everywhere, and the test file stops importing ConfigModel and JsonRequestConfig only for that one line.

Right now DynamicPublishTest.aVideoIsPublishedFromTheDynamics calls ConfigModel.saveInitData on JsonRequestConfig.getJsonObj(...).getData(). The data comes from AccompanyOrderTest.call wrapped around Api.getConfigData("", ""). The same expression appears in RoomGiftSeenTest, ChatPlacePaidTest and ChatTest. OrderStatesTest already has its own private keepConfig that does exactly this. Copying the chain everywhere makes it easy for the copies to drift apart. It also forces ChatPlacePaidTest, ChatTest and this file to import ConfigModel and JsonRequestConfig for nothing else.

I'll move OrderStatesTest's helper into AccompanyOrderTest as a package-private static keepConfig, since call and logIn already live there. OrderStatesTest then imports it statically, and every other test calls AccompanyOrderTest.keepConfig() in place of the inline chain. I'm putting it in AccompanyOrderTest rather than keeping OrderStatesTest's private copy or starting a new utility class. The helper is built on call, and the tests already reach for AccompanyOrderTest. In this file I then drop the ConfigModel and JsonRequestConfig imports. Before that I'll check whether Api is still used elsewhere in the file before touching its import. Behaviour should stay the same, including the InterruptedException the helper throws, which the test method already covers with throws Exception. The existing video-publish test keeps pinning that publishing works with the config stored.